When an account switch is made with a listener, that listener keeps hearing sign-in results long after the switch is done. A later, unrelated login, such as a mobile code login started with no listener, is still reported to the listener of an earlier switch. The caller of the switch then reacts to a sign-in it never asked for. A switch's listener should hear only its own switch and nothing afterwards. A test should pin this down.

In `LoginManager`, `loginWithCredentials` registers the given listener with `addListener` and then calls `onLoginSuccess` with the new `UserRecord` and token. It never unregisters the listener. `switchAccount` probably goes through this path, so every listener passed to a switch stays in the manager's listener set. Every later `onLoginSuccess` then notifies it, whichever flow triggered that success, and the listeners pile up with each switch.

The narrowest fix is to call `removeListener(listener)` right after `onLoginSuccess` returns inside `loginWithCredentials`. That works because this path finishes synchronously, with no server round trip. Making callers remove the listener themselves would spread the cleanup across every call site. Changing how `onLoginSuccess` notifies listeners would touch the shared code that the asynchronous code-login path relies on. Some edge cases still need a look. A null listener reaches add and remove and should stay harmless. A caller may have registered the same listener separately for other reasons, and removing it here would drop that registration as well.

The test in `LoginManagerTest` switches to 880001 and then to 880002 with the shared listener, and checks that the listener heard "signed in 880002". It then clears `heard[0]` and points the fake server at a user 880003. Next it runs a `MobileCodeLoginRequest` login with a null listener. The test waits for `HttpCore.sCacheExecutor` to drain and settles the server. It asserts that the session now belongs to 880003 and that `heard[0]` stays null. Teardown has to remove the extra multi-account entries for 880002 and 880003 so they don't leak into other tests.